After rotating the recent items screen (or after a process restore), the restored tab pages come back empty. Searching on the exams tab reaches a page that never made a view. Instead, the pages should show their lists loaded again, and search should filter them as it does before rotation.

Right now, when AllRecentTabActivity is recreated, the FragmentManager brings back the pager's pages through their no-argument constructors. Those restored pages have no lists. setupViewPager then builds a new ViewPagerAdapter, but the adapter finds the restored fragments and uses them, so the freshly made pages with data never show. The search box then filters a page on the exams tab that has no view. The test currently only checks that this does not finish the activity, which accepts the broken state. Making every page rebuild its list from saved state would spread the fix across each fragment. It is simpler to drop the restored fragments whose id matches the view pager's id, using commitNow, before the adapter is built. The adapter then makes new pages loaded with fresh data. Fragments that belong to other containers must be left alone.

The test should pin down real behaviour after recreate(). Tab 1 should hold 2 items once the progress dialog closes. After switching to item 2 and searching "quiz", tab 2 should show 1 result. That proves the search reaches a live, populated page rather than an empty restored one.